The rerun/restart run action doesn't handle legacy v1 run configurations and v2 run tasks as one history. It can't reliably tell which was run most recently, and it can't name the v2 task it is about to relaunch. Users should get a rerun of whatever they actually ran last, labelled with that task's title.

The action code already deals with both worlds: it imports RunConfigEntity, RunNodeEntity, LaunchEntity and RecentTaskEntity. But recency lives in two separate places. v1 keeps RecentRunConfigLinkEntity links with a `recent.order`, and v2 keeps RecentTaskEntity rows with their own `order`. I want one small helper that takes the max of each and returns whichever is newer. It returns the linked RunConfigEntity for v1 and the RecentTaskEntity itself for v2, so the result has to be typed as a plain Entity. If either side is empty, the other wins, and if both are empty the result is null. The v1 config wins only when its order is strictly greater, so a tie goes to the v2 task. I should check that the two order counters are really on a comparable scale. The `root` import is probably no longer needed after this, and I should confirm nothing still uses it.

For the relaunch entity, the title comes from looking up the context's `selectedTaskId` in `tasksResult.tasks`. It is null while the provider doesn't list that task, so callers must allow for a missing label. The separate `rerun` helper only gives the action a callback when the task state is `RunTaskState.Succeed`. Tests should pin down several things: which entity is picked across both histories, what happens on a tie, the empty cases, and a null title for a task that isn't listed.